The list adapters cast every result of findViewById to TextView or ImageView, even though the platform's generic lookup already returns the assigned type. The casts clutter the view-binding code and raise redundant-cast warnings. The redundant casts should go without changing behaviour.

CsvFileListAdapter's row binding inflates adapter_csvfile_row and then looks up txt_csvfile_name and img_delete with explicit (TextView) and (ImageView) casts before storing them in the CsvFileViewHolder. Since findViewById is generic, probably from a compile SDK of API 26 or later, the return type is inferred from the assignment target. The holder fields are typed, so the casts add nothing. I remove them and keep the same IDs, holder, inflate call and tag handling. The getTag() cast to CsvFileViewHolder stays because getTag returns Object.

The same cleanup applies to the other adapters: AnkiFileListAdapter, CardListAdapter, LitfFileAdapter, SharedCollectionAdapter, LearnedCardsAdapter, MoreMenuAdapter, DownloadableDicAdapter and ReviewAdapter. Doing them together keeps the style consistent. Runtime behaviour is identical, so the build compiling with no redundant-cast warnings, plus existing adapter rendering, is enough to check.